The notice screen, like several other screens, still calls older names for the language lookup and for the notice adapter's list operations. Those utility and adapter methods have been renamed project-wide. This screen needs to follow the new names so the project builds again. Notice loading, paging and opening a notice from an intent should behave exactly as before.

ActNotice builds the notice-list request with site_key, page and a lang value taken from Utils.getLanguage(), then sends it to query type 16. In onNoticeListLoaded the adapter receives the list through setNotices when the server-reported current page is 1 or less, and through addNotices otherwise. The group for mInitSnKey is found with findGroupPosition. The same language lookup is being moved to Utils.getLanguage2() in the other request builders I'm touching, such as BaseApplication, TopicView, TalkPopupDialog and TalkTContent. The adapter's methods are now setData, appendData and findGroupIndexBySnKey. So I rename the calls here and keep the branching itself, including the reliance on current_page rather than the requested page. I also make onNoticeListLoaded public final so it matches how the callbacks are written elsewhere. The lambda still calls it.

Anything else that still calls the old Utils or adapter names probably needs the same renames, and I should grep for them. A test should check three things. Page 1 replaces the adapter data and a later page appends. The intent-requested notice expands once, and mInitSnKey is then reset to -1. The lang parameter still reaches the query.